Several Robolectric test classes repeat the same setup code. HomeBrowseTest marks the device as online by building Wi-Fi-with-internet network capabilities inline. DownloadsTest, SearchTest and ArchiveTest each carry their own copy of a recursive walk that collects visible texts. The shared test host should provide both, so the tests stay short and a fix to either routine applies everywhere.

Right now signedIn() in HomeBrowseTest signs in as sara. It then gets the ConnectivityManager from host.shown and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Finally it attaches that to the active network, so the connectivity checks see the device as online. Any other test that needs an online device would have to copy those five lines. The text collectors have the same problem. DownloadsTest has texts(view, out), while SearchTest and ArchiveTest each have collect(...) plus a wrapper. All of them gather the non-empty text of visible TextViews and skip invisible subtrees. The copies differ only in shape.

I'm moving both routines into AppHost. I'll add a static AppHost.texts(View) that returns a list, and an online() call that can be chained after signIn, so signIn must return something that has online() on it. That needs a look in AppHost. The capability setup should stay exactly as it is: internet plus Wi-Fi on the active network. The shared walk should keep the current rule of not descending into a view that isn't VISIBLE. With both in AppHost, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in HomeBrowseTest are no longer needed. The ArrayList imports in the other three tests can go too, and so can the ViewGroup and TextView imports in SearchTest and ArchiveTest. The existing assertions are the test: home-browse, search, archive and downloads should keep passing unchanged.